The playlist service misreports its state in three situations. When loading a playlist fails without throwing, or is cancelled, the status is never updated. After a cancelled expansion, the code keeps going as though the expansion had finished. After a successful expansion, the audio service receives the old, unexpanded playlist. Playback and the UI should see the true state and the expanded content.

In the loading path, the playlist is read, the status is set to FRESH and AudioService is notified only when the file handler succeeds. If the handler simply fails or is cancelled, there is no else branch, so the status stays at whatever it was before. I'll add that branch and ask fileHandler.isCancelled() so it can choose between CANCELLED_LOADING and ERROR_LOADING. Both states are probably meant to be distinct for listeners. The exception handlers still cover NOT_FOUND and similar cases separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code can set EXPANDED and notify AudioService. Returning right after the broadcast stops that. Note that the branch dereferences playlist.id, which would throw if playlist could be null there. That needs a look. Also, the EXPANDED branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded. It should pass playlistExpanded, and I'll fix the misleading comment too. playlistExpanded may be null at that point, since the check comes only afterwards, so AudioService's handling of null needs a look. Tests should pin down the status after a failed load and after a cancelled load, and that a cancelled expansion never reaches EXPANDED. They should also check that AudioService receives the expanded object.